Logging in fails when the server's login answer has a token but no user info (no `myInfo`). The app throws on the missing info when it reads the apply state, so the user is never logged in. Instead, the token should be saved and the login screen should close, as it does for a normal login.

In `LoginAty`, the login success path takes the `LoginInfo` data, reads `getMyInfo()`, saves the token and info through `MySPUtil.saveUserInfo`, and then calls `info.getApplyState().equals("2")` to choose the identity. If the answer carries no `myInfo`, `info` is null and that call throws a NullPointerException, so the flow stops partway. I want a null check on `info` before reading its apply state. A missing info then falls into the else branch, as a non-anchor would. I am not adding a fallback object or rejecting the answer. `saveUserInfo` already receives the null info, and whether it copes with that still needs a look. The planned test expects the token to end up stored.

The test builds `LoginAty` with Robolectric and parses a `LoginBean` from JSON whose data holds only a token. It sets the request tag to "LOGIN" and calls `requestSuccess` with a fresh `Config`. It then checks that `SPUtil.getInstance().getToken()` returns "t1" and that the activity is finishing. The test needs imports for fastjson's `JSON`, `Config` and `LoginBean`.